The file downloader in the app's HTTP package still depends on helper classes and interfaces with unclear, meaningless names. It can't be read or maintained, and it doesn't fit the readable HTTP layer the rest of the networking code is moving to: requests take a response parser, callbacks report download progress, and progress objects carry a total. The downloader should plug into that layer as a parser of a response into a saved file. It should keep saving to the app's files directory by default and keep reporting progress on the main thread. It should also choose a sensible file name when none is given.

Today `FileDownloader` implements an interface called `rm.b_2<File>` whose parse method is named `h`. It takes the default directory from `j_2.a().getFilesDir()` and logs through `e_2.k`. It delegates naming, directory creation, file clearing, stream closing and main-thread posting to helpers in `ym.b_2` and `ym.c_2`. Progress goes into a `vm.c_2` object whose single-letter fields get the content length, the file name, the absolute path, the constant 2 and the url twice. Nothing here says what any of it means, and the new request classes expect a `ResponseParser<T>`, a `ResponseCallback<T>` and an `UploadProgress` with a `Listener`. The downloader can't be handed to them as it stands.

I'll make the class implement `ResponseParser<File>` with `parseResponse(Response)`. The callback becomes `ResponseCallback<File>` and is notified through `onDownloadProgress`. I'll map each helper to the utility that does the same job by name. The files directory comes from `Utils.getApp()` and logging goes through `LogUtils.d`. The directory is made with `FileUtils.createOrExistsDir`, the target is cleared with `FileUtils.delete`, and both streams are closed with `CloseUtils.closeIOQuietly` in the finally block, where either may still be null. Posting goes through `ApiClient.getInstance().runOnMain`. The rest of the flow stays as it is. An empty `dirPath` falls back to the default directory, and an existing file gets a single millisecond prefix. The method returns null when the body is null, and it copies in 8192-byte chunks, calling `UploadProgress.update` only when a callback is set.

For the missing name I'll write a small private `getNetFileName` in this class rather than look for a shared helper. The logic is short and specific to downloads. It reads `filename=` from `Content-Disposition`, strips quotes and trims. If that yields nothing, it takes the last path segment of the url with the query cut off. If that is empty too, as with a trailing slash, it uses the current time, so a file name is never empty.

The progress object gets thinner. Only `total` is set from `body.contentLength()`. The old object also carried the name, path, a type code and the url, and I don't know whether any listener read those. Which of the old fields were probably the file name and path is a guess from their values. Every consumer of download progress still needs a look, to confirm that the total and the running count are all it uses. `contentLength()` can be -1 when the server doesn't say, and `UploadProgress.update` should cope with that rather than divide by it; I'll check.

Other code has to move with this. Every caller that built the downloader with the old callback type must pass a `ResponseCallback<File>`. Whatever invoked the old `h` method has to call `parseResponse` through the request's `parser(...)`. The imports in other classes are being switched to the readable names at the same time, so those need to compile together.

A test should pin down the naming. Three cases matter: a quoted filename in `Content-Disposition`, no header with a url that has a query string, and a url ending in a slash. Beyond naming, the test should check that an explicit file name is kept, and that an existing file produces a second, prefixed file rather than an overwrite. A null body should return null without leaving streams open. With a callback set, progress should arrive on the main thread with `total` equal to the content length.